Several XinToast.makeText calls, including the double-back-to-exit prompt in MainActivity, pass a bare 0 as the duration. Nothing in the call says what 0 means. Each of these calls should use the standard named Android short-duration value so the intent is readable and consistent across the codebase.

In MainActivity's back-press handling, a first press more than 2000 ms after mExitTime shows "再按一次退出程序" with XinToast and stores the current time. A second press within that window calls exit(). The toast duration is a bare 0. The same bare 0 appears in ChooseCityPresenter and C2Bskip2AcitvityHelper. XinToast.makeText probably mirrors Android's Toast.makeText signature, where 0 is the value of Toast.LENGTH_SHORT. If so, replacing the literal with the constant keeps behaviour the same and makes the meaning clear, but I should confirm that XinToast reads the argument the same way.

Using Toast.LENGTH_SHORT rather than defining a local constant keeps each call site in line with the platform API. It needs an android.widget.Toast import in each file. The exit timing and messages stay as they are. A test would only need to check that the toast still appears briefly on the first back press and that a second press within 2000 ms still exits.